The sync servlet misbehaves on two edges. A request with no query string probably ends in a broken redirect. An office parameter is applied even when the Twinfield session never logged in. Both cases should pass quietly, so that syncing stays dependable and testable.

Right now doGet takes pReq.getQueryString() as the next URL as is. When a request has no query string, lNextUrl is null, and wherever it is later used, probably to build the redirect, that null leaks through. I default it to an empty string at the point of reading, so the rest of the method can keep treating it as text. The office selection has a similar gap. getTwinfieldSession(lUser) can hand back a session object whose login did not succeed. In that case getSessionID() is null, and calling SelectOffice on it makes no sense and may fail.

I add the session-ID check to the existing guard, next to the null and empty checks on lOffice, rather than changing getTwinfieldSession. Other callers may rely on its current behaviour, and that still needs a look. The comment should say the session must be logged in. Tests should pin down that the redirect comes back as expected, such as "../cheyenne?next=1" for /settings, and that office=DAL001 on /trx selects that office.